Several adapters contain casts that do nothing, such as casting the result of a layout inflater to View. They also have a needless temporary in setPrimaryItem. The IDE flags these as warnings and they clutter the code. The adapters should read cleanly with identical behaviour.

In SearchPagerAdapter, instantiateItem casts the result of factory.inflate to View. inflate already returns a View, so that cast is redundant. setPrimaryItem casts the object to a WebView, keeps it in a local variable and then passes it to setCurrentWebView. I can drop the temporary and pass the cast object straight to setCurrentWebView. The WebView cast itself has to stay, because object is typed as Object. The findViewById casts to WebView also stay, since they narrow from View. Behaviour does not change: the same instance reaches setCurrentWebView, and a wrong type still fails at the same cast.

The same cleanup applies to the other adapters. The inflate casts in SubOrderAdapter, PicturePagerAdapter, SquareGridAdapter and SceneModelAdapter go. So does the View cast on addView in WebPageAdapter. The Attachment cast on items.get in SceneModelAdapter goes too, which probably relies on items being typed with Attachment as its generic parameter. There is no new behaviour to test. A clean compile and the existing pager and list screens rendering as before are enough.